The profile settings screen still reads the signed-in user through the app's own AuthUser and AuthSession wrapper. It still uses the old base-fragment hooks, clearing the view cache with clearFindViewByIdCache and logging the visit with trackECommerceEvent. The screen needs to follow the same conventions as the other fragments. It should take the current user straight from Firebase Auth, keep the anonymous-user check for guests, and record the visit as a screen view rather than an e-commerce event, so the analytics are labelled correctly.

Today onResume logs "Profile Screen" through trackECommerceEvent. It then reads AuthSession.currentUser as an AuthUser. When that user is non-null, it sets isGuest from isAnonymous() and refreshes the notification switch. The BaseFragment contract probably now declares clearViewCache and trackScreen in place of clearFindViewByIdCache and trackECommerceEvent, since NotificationFragment makes the same rename. So this override has to be renamed, along with the call in onDestroyView, or it stops compiling.

I'll get the user from FirebaseAuth.getInstance().getCurrentUser(), which returns a FirebaseUser, and keep the null check exactly as it is. With no signed-in user, isGuest is left alone and the notification switch is not refreshed. FirebaseUser also offers isAnonymous(), so the guest logic stays the same. The old imports go and the Firebase ones come in. Any remaining use of the AuthUser import elsewhere in this file still needs a look. A test should check three things: an anonymous Firebase user sets isGuest, a null user skips the switch refresh, and onDestroyView empties viewCache.